The birthday list paging source moves its data loading onto a background context through an unclear helper, `b_2.b` from `hj`, instead of a standard coroutine dispatcher. Loading should run on a plainly named, well-understood dispatcher so the code is readable and maintainable, with unchanged behaviour.

Right now `BirthdayListPagingSource.load` wraps the item fetch in `withContext(b_2.b)`, imported from `hj.b_2`. It's unclear what that value is or what guarantees it gives. Since the work is fetching users and building `BirthdayItem`s, probably through `UserInteractor` and date parsing, it belongs on a pool meant for blocking work. `Dispatchers.IO` says that directly. I'm choosing it over `Dispatchers.Default` because the fetch is I/O-bound rather than CPU-bound, and over injecting a dispatcher because the class doesn't take one today. I still need to check whether `b_2` is referenced anywhere else; if not, it can go along with its import.

The paging logic itself stays as it is. A null key triggers the single real fetch, and the follow-up keyed request gets an empty page whose null `nextKey` stops loading. A test should pin that down: the first load returns the items, and the keyed follow-up returns an empty page with a null next key.